In the diff text editor, pressing Back while one of the compared documents has unsaved edits closes the screen at once, and the edits are silently lost. Back should first ask whether to discard those changes, and close only if the user confirms. With no pending edits, Back should behave as before. The screen should also release its scripting engine when it is destroyed.

Right now onBackPressed, onDestroy and dispatchKeyEvent in DiffTextActivity are declared native, so what they actually do is opaque on the Java side and can't be reasoned about or tested there. I'm writing them in Java. For Back I walk diffPanel.sessions, cast each to DocumentTab, and stop at the first where hasContent() is true. For that one I show a ConfirmDialogFragment with discard and cancel buttons and the diff_discard_changes message. Its listener calls finish() only when confirmed, and I return so the default handling doesn't close the activity anyway. If no session has content, I fall through to super.onBackPressed(). I still need to check that hasContent() really means "has unsaved edits" rather than just "has text". onDestroy calls super and then closes luaEngine if it isn't null. dispatchKeyEvent just delegates to super, so the key event reaches the normal back dispatch.

The image viewer's onKeyDown gets the same delegation to super, and its test sends a back key down and up and checks that the activity is finishing. For the diff screen, a test should cover both paths. With an edited session, Back shows the "discard" dialog and the activity does not finish until the user confirms. With clean sessions, Back finishes right away.